Many job tests check whether some text is on screen by streaming `AppDriver.shown(..., TextView.class)` and comparing each view's text. That same pattern is copied across many tests, which makes the assertions noisy and easy to get subtly wrong. I want one plain way to ask the driver whether a view shows a given text.

In this settlement-book test, the "still owed" check takes every shown TextView under the debt row and tests whether any of them has text exactly "900.00元". The statistics, agreement, web-page and description tests use the same stream-and-compare lambda, and the refuel test even wraps it in a private `wechat` helper. I want AppDriver to gain a `showsText(view, text)` that keeps the current meaning: an exact match on the text of a shown TextView. It should not become a substring or contains check, because amounts like "900.00元" must not match a longer string by accident.

Once every caller uses it, the `android.widget.TextView` import is no longer needed in each test and should go, and the `wechat` helper can be dropped in favour of direct calls. The assertion messages stay as they are. For testing, the useful check is that these tests still pass, and that `showsText` returns false when the text is missing or the view holding it is not shown.